The app has two separate caches. The banner "last shown" record and the city list cache live in the standalone DataCache, apart from the networking layer's CacheManager. All these cached values should go through CacheManager, so there is a single cache with one way to read, write and expire entries.

RecommendDialog writes the clicked banner's bannerId under "acache_banner" with a lifetime of 60 * 60 * 72 seconds, using DataCache.get(context).put. BannerCallback reads the same key back to decide whether to show the dialog again. The city screen follows the same pattern. CityListCallback stores "all_city_beans" for 43200 seconds, and CityActivity reads it using IntentKeys.ALL_CITY_BEANS. Writer and reader of each key must point at the same store. If I move only the dialog, BannerCallback would never see the stored id and would show the dialog every time. So every DataCache call site switches together. Reads become CacheManager.getInstance(context).get, and writes keep the same put signature with a lifetime in seconds.

I need to confirm that CacheManager.put treats the last argument as seconds, as DataCache did. I also need to confirm that get returns null for a missing or expired entry, because BannerCallback's null check and CityActivity's Gson parsing depend on that. Entries already written to the old store probably won't carry over, so the banner may show once more after the upgrade. Any other DataCache users need a search. A test should put a banner id, read it back before the expiry, and get null after it.